The presenter that builds the point-card cancel caution messages and tag still calls a shared set of app.ui text helpers whose names are unclear: a reader type `iw` with methods `jjh` and `Pjh`, and a lookup `gK.lR` returning an object with `slh` and `flh`. Anyone reading or changing these text-assembly loops has to guess what each call does. The same helpers are used in many other classes. I want those helpers and every call site to use names that describe what they do, with no change to the text any screen or log produces.

Each message-building block in the presenter follows the same pattern. It computes a short key from a value such as `VY.lR()`, `Kd.lR()` or `sJ.lR()`, allocates an `IntArray` sized from the source string, and wraps that string in an `iw` reader. While `jjh()` returns true it pulls the next code point with `Pjh()`, looks up a per-character helper with `gK.lR(codePoint)`, converts the code point to a number with `slh`, adjusts it with the key and the running index, and turns the result back into a code point with `flh`. Then `String(codePoints, 0, index)` builds the result. The second caution, the tag, the first caution and the stepped second caution all use this shape with different arithmetic.

The arithmetic is readable enough. The trouble is the helper names, which say nothing. From how they are used, `iw` iterates code points over a string, `jjh`/`Pjh` are its has-next and next, `gK.lR` selects a codec for a given code point, and `slh`/`flh` map a code point to a numeric code and back. So I am renaming them to `CodePointIterator` with `hasNext()`/`next()`, `CharCodec.of(...)`, and `toCode`/`fromCode`. The companion edits elsewhere show these living in `app.ui` as `app.ui.CharCodec` and `app.ui.CodePointIterator`. In the same pass another caller switches `nCQ.Yl` to `IntMath.decode`.

I considered adding readable aliases or thin wrappers and leaving the old declarations in place. That would leave two names for each operation and let new code keep using the unclear ones. Since the helpers are shared across many classes, renaming the declarations and updating every caller gives one vocabulary. I am also not touching the surrounding arithmetic, including the bitwise carry loops that do addition and the masked key expressions. Rewriting those as plain `+` would be tidier but widens the change and risks altering results. This step is strictly about names.

Behaviour must stay identical. Every call keeps its argument and return type, so `fromCode(value - sum - secondOffset.toInt())`, `fromCode(sum)` and the others compute the same values as before. In the blocks here the source string passed to the reader and used to size the array is the empty string. The loops therefore run zero times and produce empty strings, exactly as they do now. The renamed `hasNext()` must return false on an empty input just as `jjh()` does. Inputs with surrogate pairs need the same handling as today: `next()` must still yield whole code points, not UTF-16 units, because `CharCodec.of` dispatches per code point.

Other places have to change together. The declarations of the iterator and codec types and their methods need renaming. The imports in this presenter and in every other caller need updating, as in the export-list handler where `app.ui.gK` and `app.ui.iw` become the new names. The other call sites include the app-card registration result handler, the family-account preview and the response envelope. I still need to check whether anything refers to the old names reflectively or through keep rules, since a compile-time rename would not catch that.

A test should pin the contract the rename must preserve. `CodePointIterator` should yield the code points of a string in order, including a supplementary character, and report no elements for an empty string. For a range of code points, `CharCodec.of(cp).fromCode(CharCodec.of(cp).toCode(cp))` should return `cp`. A characterization test on one of these presenter helpers, comparing its output to the current value, would confirm that the caution and tag text stays byte-for-byte unchanged.